In the main screen's rule dialog opener, the code uses an unclearly named dialog class `c` and reaches the host screen through `fragment.activity`. Sibling fragments and dialog actions have already moved to `SimpleCenterDialog` and `baseActivity`. This opener should match them, so the dialog and the `DetailsActivity` navigation get the fragment's base activity type.

Today `InitDataDialogOpener` checks the stored token. With no token it hands off to `GetPhoneTool().initPhonePager(fragment.activity)`. With a token it builds a dialog through the class imported as `app.ui.dialog.c`, passing `fragment.activity` and `R.layout.dialog_rule`. Inside the dialog's start click, it launches `DetailsActivity` through `fragment.activity` when the chart's `startTime` is `0L`. The related code already constructs `SimpleCenterDialog` with `baseActivity`: `MeFragment` does, and `ShowDialogAction`, which builds a `BottomDialog`, now launches `Web2Activity` through `fragment.baseActivity`. This opener is the odd one out. `c` is an unclear name, and `SimpleCenterDialog` looks like the same centered layout dialog taking a context, a layout and a setup lambda, so I switch to it. `activity` is probably nullable or a less specific type here, while `baseActivity` is what the dialog constructor and the Anko `startActivity` extension are used with elsewhere.

I keep the change narrow. I replace the import, construct `SimpleCenterDialog(fragment.baseActivity, …)`, and launch `DetailsActivity` from `fragment.baseActivity`. The no-token branch still passes `fragment.activity` to `initPhonePager`, and I leave it alone for now. `MainFragment` now routes `iv_img_5` through this opener, so it needs to show the dialog. A check should confirm that tapping start with `startTime == 0L` opens `DetailsActivity`, that otherwise `iv_img_3` gets `R.mipmap.peanut`, and that the no-token path is unaffected.